The Bluetooth service is fragile in several lifecycle and concurrency paths. Re-enabling Bluetooth creates a fresh BLE module without releasing the old one. Restarting a scan can leave an earlier stop timer pending, so the new scan ends early. A disconnect can crash when no listener is registered. Destroying the service can crash if the BLE module was never created, and it leaves a scan running and other handler messages queued. Command methods called from several binder threads can also interleave their shared parameter bytes and send corrupted frames. All of these should be fixed.

Today the binder stub builds every device command by writing into the shared fields parms0, parms1 and the bytes after them, then assembling the frame from those fields. The methods that do this include setWaveForm, setPulseIntervalAndWidth, setOutputPort, setDeviceElectric, saveData, controlDevice, checkSaveData and adjustStrength. AIDL calls arrive on the binder thread pool, so two clients, or two quick calls from one client, can run these bodies at the same time. One call can then overwrite parms0 while the other is still reading it, which produces a frame with a mixed header and body and probably a wrong checksum. The least invasive fix is to make each of these stub methods synchronized on the stub instance. That serialises the write-then-send sequence without turning the shared fields into locals throughout, which would mean rewriting every method and whatever helper sends the bytes. I will still check whether any other path writes the parms fields outside the stub, because the stub lock would not cover it.

In the branch that enables the adapter, a new BluetoothLeClass is constructed and initialized every time, and the previous instance is simply dropped. Any GATT connection or resources it holds are never released. Before creating the new one I close the old mBLE if it exists. The null check matters because on the first pass nothing has been created yet.

The scan method calls stopLeScan, posts SCAN_WHAT delayed by SCAN_PERIOD, and then calls startLeScan. If scan is called again within the period, the earlier SCAN_WHAT is still queued and will stop the new scan before its own period ends. Removing any pending SCAN_WHAT before posting the new one makes each scan run its full period, measured from the latest call.

In the disconnect handling, the code clears orderQuere, sets isConnected to false, and calls mETKListener.onBluetoothServiceStateChange(2). The try block only catches RemoteException, so if no listener has registered yet, a NullPointerException escapes and probably takes down the service. I add a null guard around that call. The queue clear and the flag change still happen whether or not a listener is present.

onDestroy currently calls mBLE.close() unconditionally and removes only SCAN_WHAT. If the adapter was never enabled through the service, mBLE is null and the call crashes. If a scan is running, it keeps running after the service is gone, and its callback then fires against a handler that has been set to null. Any other posted messages are also still queued against that handler. So I guard mBLE, stop the LE scan when mBluetoothAdapter is non-null, and clear everything with removeCallbacksAndMessages(null) before nulling mHandler. The receiver is still unregistered afterwards, as it is now. Separately, I should check whether other callbacks dereference mHandler after destroy, since setting it to null is unchanged.

For tests, I would fire two command methods concurrently many times and assert that every emitted frame is well formed, with a matching header and checksum. I would call scan twice a short time apart and verify the scan stops only SCAN_PERIOD after the second call. I would trigger a disconnect with no listener registered and confirm there is no crash. I would destroy the service without ever enabling BLE and confirm it does not throw. Finally, I would destroy it mid-scan and check that the scan is stopped.